When I type my phone number with spaces or hyphens on the register screen (e.g. "139 0000 0006"), requesting the SMS code works, but confirming registration does not succeed. Registration should accept the number exactly as the code request does, and save it as the plain number.

In RegisterActivity, onConfirmClick only trims the phone field. Per its Javadoc, the phone format is checked only when a code is requested, and that path strips spaces and hyphens before using the number. So the code is tied to the digits-only number, while confirm sends the raw text with spaces still in it. That number probably does not match the one the code was sent to, and may not parse as a long when it is stored. The fix is to strip spaces and hyphens in onConfirmClick the same way, probably with the same helper the code-request path uses, StringUtils.stripSpacesAndHyphens. Reusing it keeps both paths in step. Writing a second cleanup here could let them drift apart. I'll also update the Javadoc.

ForgetPwdActivity has a related gap. submitModify never checks the phone format before calling Long.parseLong. I'll add an isPhoneNumber check there, ordered after the code check and before the password-format check. A number typed with spaces on that screen should then get input_wrong_phone_num. In the register test helper, the code lookup has to use the number without spaces. The tests should pin down two things. First, registering with "139 0000 0006" shows register_success and stores 13900000006 as user_phone. Second, the reset screen refuses the spaced form.